The test-question option list can't be configured cleanly from outside. A screen that shows a question needs to tell it how to display and which options, student answer, correct answer and question index apply. Without a plain, direct way to hand it these, review and answer screens can't set it up reliably.

Today TestSelectAdapter exposes only setSelectListener. The values that decide how options are drawn are mode, options, stuAnswer, correctAnswer and questionIndex, and questionIndex is also the value reported back with each pick. I still need to check where these are assigned now and how callers reach them. This work belongs to a wider cleanup that moves callbacks off the single ActivityActionListener hub, which casts its target by type, and onto typed methods. ReviewAdapter's OnItemListener, for example, is getting a real onReviewAction method.

I am following the existing setter style. setShowMode stays separate because mode can change on its own. The options, student answer, correct answer and index go into one setAnswerData call so a caller can't set only some of them. Neither setter refreshes the list, so callers must notify the adapter after using them. stuAnswer may be null for an unanswered question, and binding has to tolerate that. Tests should check that the index given to setAnswerData is the one passed back on selection, and that each mode shows the student's and the correct answer as expected.